The main screen is getting a sliding day calendar, a row of days around today. Picking a day should switch the event list to that day, and the calendar should mark whichever day the screen is showing. Right now nothing supplies the calendar's dependencies or tells it who to notify, so it cannot work. The search screen's wiring also needs tidying. It should share the same base and list-level dependencies as the main event list, plus its own presenter and insets setter created fresh for each screen. That lets search and the main list be wired the same way without duplicated, diverging code.

At present, search is wired from a different spot in the component. It has an override named injectSearchActivity and a helper that fills the base ActivityInjector fields, the list layer, and then the SearchActivityBinder fields. The list-layer setters in ListActivityInjector only accept an EventListActivity. So the list layer is tied to the main screen's class, and search cannot cleanly share that block. The new day calendar fragment keeps all of its collaborators in lateinit fields that CalendarFragmentSetters is meant to write. Nothing calls those setters yet. The first time onCreateView reads scrollHelper, or mark() touches selectedDate, the fragment would fail on an uninitialized property.

I want both injections to live in this component next to the other screens' paired overrides. Each public inject override returns void and delegates to a …2 helper that returns the instance, matching the rest of the class. For search, the helper runs the same twenty base setters and five list-layer setters as the main list. It then calls SearchActivityBinder.injectPresenter with a new search presenter and injectTracker with a new window-insets setter. The presenter is built on each call from the shared data repository with the search type set to ALL, so every search screen gets its own. I am choosing this over reusing a singleton because presenter state should not leak between screens. For this to compile, ListActivityInjector has to take BaseListActivity instead of EventListActivity. The old override, the old helper and their imports in the other component go away. The component interface probably needs to declare inject(SearchActivity) under its new name, and that still needs a look.

For the calendar, the fragment gets its providers from the singleton component, a fresh Calendar.getInstance() as the selected date, and a day click listener from the activity component. I make the fragment its own DateRangeListener. A click on a day view therefore goes through onDateClick, which turns the date into an offset from today, updates the marked day and then tells the screen. The activity component's listener casts its activity to EventListActivity and calls changeDay with the day's offset. An alternative would be for the fragment to look up its host in onAttach. I prefer handing it the listener alongside every other field, so the fragment never knows which activity hosts it.

The cast is the edge case I worry about most. If the calendar were ever hosted by a screen that is not an EventListActivity, the click would throw. For now it is meant only for the main screen. The selected date is a new Calendar per fragment, and mark() mutates it in place, so sharing one instance across fragments would be wrong. The offset is computed by rounding the millisecond difference against today, so a click near midnight or across a daylight-saving change should still land on the right day. show() records the day and remarks it, but only when the day views exist. After onDestroyView, days is null, so mark() updates selectedDate and returns early.

I am leaving the field types as they are declared on the fragment and in the setters. The setters accept whatever those fields are typed as. Reviewing those choices is a separate matter.

Tests should check several things. Injecting a SearchActivity fills the base fields, the list fields, a non-null presenter and an insets setter, and two activities get distinct presenters. Injecting the calendar fragment sets every lateinit field, the selected date is today, and the date range listener is the fragment itself. A click on the view for offset +1 calls changeDay(1) on the hosting EventListActivity and marks that day.